The two Screen hooks that begin a fresh run and resume after losing are named onLayout and onReset. Those names suggest layout and a generic reset, so readers misread them. They should be renamed across Screen, every subclass and their callers so the names say what each hook does.

In FlightGame, onLayout zeroes lives, picks level 1 or level 6 depending on SaveData.pendingFlags, and sets soft keys. So it really starts a new game. It is also what case 100 of the loading switch calls, though loadStep stops at 7 so that step never runs from the counter. onReset copies level into startLevel and enters state 1000, which continues from the current level. ExponentScreen calls onLayout for a fresh start and onReset after a failed attempt, which confirms this reading. I'll rename them startNewGame and continueGame.

Because Screen declares both as empty overridable methods, the rename has to happen in the base class and in every override together. Otherwise an override that is left behind silently stops being called. That covers FlightGame, LevelScreen, GameScreen, GameScreen2, GameScene2, GameScene3, RoadStage, TowerGameCanvas, HelpScreen and GameLevel, plus the call sites in ExponentScreen and each case 100 branch. Bodies stay unchanged, including the distance and bonus banking some subclasses do before restarting. A check should confirm a new game still starts at level 1 or 6 and a continue resumes the same level.